PlatformConfigManager no longer builds against the reworked ad-core and runtime APIs. It still calls isPreloaded() and AppRuntime.getContext(). Existing Java and Kotlin callers must keep reaching the singleton, whether they use instance, getInstance() or getInstanceLazy(). The preload-retry logic has to keep working unchanged.

In the preload check, PlatformConfigManager warns when a platform has no AdWorkshop. When the workshop exists but is not yet preloaded, it warns and calls load with the app context. Those calls use accessor-style names, isPreloaded() and AppRuntime.getContext(). The neighbouring code now treats the context as a Kotlin property: FlyweightAd and TopOnInterstitialAdapter read AppRuntime.context. So I switch to adWorkshop.preloaded and AppRuntime.context. I am assuming AdWorkshop exposes a preloaded property, which still needs a check. The warning and load behaviour stay the same.

The companion's instance property needs care. Callers may use either a getInstance() or a getInstanceLazy() style. AdSdkFacade, for example, has just moved ConductProxy from getLazyInstance() to getInstance(). To keep both call styles, I add explicit getInstance() and getInstanceLazy() functions that both return instance. A plain property getter would already compile to a JVM method called getInstance, which would clash with the explicit function. So I rename the getter's JVM name to "instance", the same way AppRuntime.config is handled. A test should confirm that instance, getInstance() and getInstanceLazy() all return the same lazily created object, and that a workshop that is not preloaded still gets load called.